The hall-of-fame test reaches the module's details screen by a route no learner takes. It logs in and drives the sync repositories by hand, patches the onboarding series in the stub store so that it lists the course, and then jumps straight from the dashboard to the details screen. The test should instead follow the real path. The learner logs in, opens her onboarding series from the series tab, opens its first milestone and the course, and goes back with the system back action. That way the test exercises the navigation and sync that real users depend on.

Right now the test does everything through hand-written helpers. logInAndSync builds an AppGraph, fetches company settings and logs in through the LoginRepository. It waits on UserSession.refreshAccount, then calls the fetch SyncRepository directly for invite-only visibility, a FULL type sync, and fetchSeriesEntity for m-course in s-onboard. After that, open builds a LearnerHomeActivity with Robolectric and navigates the nav controller along action_dashboardFragment_to_entityDetailsFragment. The bundle it passes carries hand-typed argument keys and a fromScreen of DASHBOARD. Because the home's series sync keeps only the module links its series lists, the test also injects an mtelements array into s-onboard and removes it again in the finally block.

None of that matches how a learner arrives at the hall of fame. The test could pass while the real flow is broken, for example if the series screen failed to show the milestone or the module. The series patch is also a sign that the fixture and the flow disagree. Since I would now enter through the series, I'll drop the patch and rely on the stub data to list the course under s-onboard's milestones. I still need to confirm that the stub store really puts m-course under a milestone of s-onboard.

The project already has shared helpers in LearnerHomeScreens, and I'll use them rather than keep private ones here. logIn() returns a controller whose get() gives the LearnerHomeActivity. openSeries(home, 0, "s-onboard") returns a SeriesDetailsFragment. tap on a RecyclerView row and openModule(home, series, "m-course") return the EntityDetailsFragment. On the series screen I have to wait until the seriesList adapter has items and its first item is a SeriesMilestone before tapping row 0. Otherwise the tap could land on an empty or still-loading list. Going through the real login most likely means the root-detection library runs, so the class needs @Config with ShadowRootBeer, as other tests that use these helpers probably do.

There are a few smaller cleanups. The manual loop that finds the course in GAME_STATIC becomes a Store.find call. The session is now fetched from the component after navigation. The back step after opting out now uses home.getOnBackPressedDispatcher().onBackPressed() rather than popping the nav controller directly, which is what a user's back press does. That tests the same thing the learner would do, and it still leaves the host on the details screen so that openHallOfFame(host) can run again. I need to check that no back-press callback on the leaderboard page swallows that back press. The cleanup in finally keeps restoring isHallofFame, the aggLBSettings and ana's lbOptedState, but no longer touches the series.

With the helpers gone, several imports go too: Bundle, Robolectric, JsonElement, LoginRepository and EntitySyncType. The new ones are LearnerHomeScreens, SeriesDetailsFragment, SeriesMilestone, ShadowRootBeer and Config. AppGraph is still imported. I'll also update the class comment to describe the new path.

The behaviour being pinned down stays the same. The learner sees a rank for each section and can opt out and back in. After reopening, optInView is visible and optOutView is gone, and the server records the opt state. What's new is that all of this is reached through the series tab, a milestone and the module row. So a break anywhere along that path, including the series sync listing the course, now fails this test.